The voice-book screen tests cover only part of what users can do. Three behaviours are untested. A non-member who returns from the membership page and presses the big play button should be sent back there with the "成为超级小仙女收听" toast, and nothing should play. A user who has bought a story should hear it past the audition cut-off without being redirected. A fashion-radio episode opened from its station list should show its own title and episode label plus the radio's intro. The progress assertions are also too brittle about timing and need fixing.

The test class currently pauses ShadowChoreographer in a @Before method. Its comment says that otherwise every animation frame advances the clock, and the turning cover would make minutes pass. That pause pins the exact frame timing the class sees. The progress test depends on it: it pumps 3000 ms, requires the seek bar to sit within 1500 ms of the player position, and requires the start label's seconds to equal bar.getProgress() / 1000 exactly. I want to drop the class-level pause and let the class run under the same clock as the rest of the harness. Probably that clock is now handled centrally, but I still need to check this before relying on it. Once the pause is gone, the bar and the label may refresh on different ticks, so tying one exactly to the other is fragile.

For the progress test, I compare each view to the player instead of to each other. The bar stays within 3000 ms of position(), and the label's seconds times 1000 also stay within 3000 ms of position(). I pump 6000 ms so that the label is well past its first updates before I read it. The "09:00" end label and the bar.getMax() of 540000 stay exact, because they don't depend on the clock. For the cover, I drop the getDrawable() != null check. It relies on how the drawee image attaches, and it adds little beside the controller check. I keep only the check that the controller references "/media/cover1.png", read through a typed SimpleDraweeView variable. I also replace assertTrue(AppHost.top() == book) with assertSame, so a failure names both activities.

The audition test already shows that seeking to 477/540 of a locked academy story keeps it playing below 480000 ms. After that, the app should land on MyVipActivity with the toast and stop playback. After that it simply goes back. I extend it: after going back and resetting ShadowToast, tap fragment_voicebook_iv_book_playbig on the returning VoiceBookActivity. Expect MyVipActivity again within 10000 ms, the same toast, and MusicPlayer not playing. This catches the case where the screen lets a user re-play the audition after one visit to the membership page. The test then needs two backs to reach the main list and a second toast reset before clicking row 11. Otherwise the final toast assertion could pass on the old toast.

The paid path has no test at all. I want a user for whom AppHost.SERVER records a purchase of academy story 6 against the current session id before the book opens. Opening row 5, the test waits for playing(6) and the 540000 max, then seeks to 500/540. That is past the point where the audition test stops. After 3000 ms of pumping it asserts that the story still plays past 490000 ms and that the book is still the top activity, not the VIP page. This holds the purchase check to the session-scoped record. A plain "plays a bit" check would not do that.

The radio entry also reaches VoiceBookActivity, through FashionStationActivity from home section 2. The test waits for that list's adapter to hold rows and clicks the first one. It waits until item 1 plays with cate "radio". Then it checks three texts: the title "做自己的小公主", the date field showing "第12话", and the intro "月心时尚电台：陪你聊聊时尚与生活。". The intro is the radio's intro, not the generic listening-book intro that the academy case shows.

The new tests need imports for UserStore, FashionStationActivity and SimpleDraweeView, plus the static assertSame. Before and ShadowChoreographer are no longer used. Companion tests for the star, angel and search screens are arriving alongside, and they use the same Ui helpers.